The filter popups dispatch clicks with raw integer view ids, such as 2131298505 for reset and 2131298605 for confirm. These numbers stop matching whenever resource ids are regenerated, which silently breaks the buttons. The switch cases should use named resource ids so reset and confirm keep working.

In Purchase2SelectWindow's click handler, the reset branch and the confirm branch are keyed on the literals 2131298505 and 2131298605. The reset branch calls statusSelect(tv_all) and notifies the listener with mMap. The confirm branch hands mMap to the listener. Nothing ties those numbers to tv_reset or tv_confirm. If the R class is regenerated and the ids shift, the cases stop matching and clicks fall through without a sound. The matching ViewBinding classes look the views up with the same literals, so they need the same fix. The sibling windows do too: Purchase2SelectRightWindow, ReimburseSummarySelectRightWindow and ApprovalCaigouFragment, including the @OnClick annotation's id list.

I swap each literal for its named id, such as R.id.tv_reset and R.id.tv_confirm, and leave the branch bodies untouched. The view2131298505-style field names in the bindings are only names, and I probably leave them alone. One catch is that R.id values may not be compile-time constants in some library modules, and a switch needs constants. Whether that applies here still needs a look. A test should click reset and confirm and check that the listener gets mMap.